When a work location (LocalTrabalho) with no creation or extinction document is opened in the edit page, the page fails. The page binds fields such as the document type through those documents, and on such a location they are null. Locations without these documents should open and edit normally, with empty document fields.

During initialization, CadastroLocalTrabalhoEditMB reloads the full LocalTrabalho through lotacaoService.getLocalTrabalhoFull when it is not in create state. The JSF page binds expressions through localTrabalho.documentoCriacao and localTrabalho.documentoExtincao, for example their TipoDocumentoLegal. When either association is null, which is normal for a location that was never formally created or extinguished, evaluating or submitting those bindings probably fails on a null base. The create path can have the same problem if the new entity starts without those objects.

I would rather fix this in the managed bean than spread null checks or rendered conditions through the page. So after loading, and for both states, I create an empty LocalTrabalhoDocumentoCriacao or LocalTrabalhoDocumentoExtincao wherever one is missing. I also guard against a null localTrabalho. One thing still needs checking: saving an entity that now carries empty documents could persist blank rows or fail on missing keys. The service's save logic may need to drop documents that the user left empty. A test should load a location without documents and confirm the bean exposes non-null documents, and that saving it unchanged does not create document records.